The app's preferences store is reached through a class named `lm` with a field `b` and methods `j`, `i`, `f`, `g` and `h`. Nobody reading the tests or the app code can tell what these do. Renaming the class and its members to readable names makes the code easier to follow.

Right now every place that touches preferences goes through `lm`. The tests reset `lm.b` to null, call `lm.b.j(value, key)` to store a value, and read it back with `lm.b.i(key, default)` for strings, `f` for booleans, `g` for doubles and `h` for ints. App code such as `AppUtils.readSession` and `HttpRequest.resolve` calls `lm.c(context)` or checks `lm.b` for null. The names say nothing about what they do, so anyone reading the tests has to look up the class to learn that `j` means put. I am renaming in place, keeping the package, the static instance field and the argument order (value first, then key). Wrapping the class instead would leave two names for one thing.

The rename only works if every call site changes with it. Besides this test, that means `MenuTestBase`, `DispatchTest`, `DataLayerTest`, `StartMainActivity`, `HttpRequest` and `AppUtils`, plus the production classes that probably use it too. The null reset in the test setups has to keep working, because `onCreate` rebuilds the instance. Behaviour stays the same, so `preferencesReadBackAcrossTypes` and the `server_url` resolution test should pass unchanged apart from the names.